The spinner's opened and closed listeners are now reached through explicit getter and setter methods instead of assignable properties, so the empty-spinner error helper no longer matches that API. It needs to use the new accessors while keeping its error-on-focus behaviour and still calling any previously installed listeners.

Right now setEmptyCLMSpinnerOnFocusedErrorBehavior reads onSpinnerOpenedListener and onSpinnerClosedListener as properties, keeps them as the originals, and then assigns new lambdas to them. The opened lambda shows the error when noItemSelected is true and then calls the saved original, which it probably checks for null first. The closed lambda hides the error and restores originalColor once an item is selected. Since CLMSpinner now exposes its listeners only through getOnSpinnerOpenedListener/setOnSpinnerOpenedListener and the matching closed pair, the property reads and writes have to become method calls.

I'm only changing how the listeners are read and set, not rewriting the wrapping. The order stays the same: capture the originals and the background tint before installing anything, so chaining still works and a later valid selection restores the right tint. Other callers of these listeners in the project probably need the same update, and I still need to check them. A test should pin down three things: opening an empty spinner shows the error, closing it with a selection hides the error and restores the tint, and any previously set listeners still run.